When do-not-disturb mode is switched on but the user has never set a night window, nothing checks which times the mute and unmute alarms get. The default night should run from 23:00 to 06:30. That behaviour should be pinned so a regression in the defaults cannot slip by unnoticed.

The existing tests in ModesTest build an explicit night with nightFrom and check the alarms that follow. None of them covers the case where PREF_NAME_DO_NOT_DISTURB_MODE_ENABLED is true and no start or end has been stored. In that case Util.addDoNotDisturbMutes probably falls back to default times, which I take to be 23:00 to 06:30. I want a test that enables the pref through Helper.putPrefBoolean, calls addDoNotDisturbMutes, and reads back the first DND_UNMUTE and DND_MUTE alarms using alarmsFor and hhmm.

The unmute alarm should always be at 06:30. The mute alarm is less certain. If the test runs during the night window, the code probably mutes right away instead of waiting until 23:00, so the mute trigger would be close to the current time. The test should therefore accept either 23:00 or a trigger within a few seconds of now, so it does not fail depending on the hour it runs. No production code needs to change.